When binding a WeChat account fails on the first try and the login is retried after fetching a fresh token, the retry sends an empty union id. It should resend the WeChat unionid from the first attempt so the account links correctly. Sina and QQ retries should keep sending an empty union id.

In the response handler of GLBindFragment, after a fresh token comes back, the code stores the token and token_id in mConfig and then calls queryMemberLogin3 again. It passes the stored mOpenid, mNick, mImageUrl, the accessToken, mGender and mType, but it hardcodes "" for the union id. The comment says outright that the WeChat unionid from the first attempt is not resent. So a WeChat user whose first call needed a token refresh gets a retry without their unionid, and the binding probably comes out wrong.

The fix is to pass mUnionId when mType is "1", which I take to be the WeChat type, and keep "" for the other types. Sina and QQ calls probably never supplied a union id, so sending mUnionId for them could change their behaviour. Writing "1".equals(mType) keeps it null-safe if mType is unset. I also need to check that mUnionId is actually stored on the first WeChat attempt, or the retry will send null. A test should check that a WeChat retry passes the original unionid and that Sina and QQ retries still pass "".